The background update check opens an HTTP connection and reads the update descriptor, but it never releases these resources. The input stream is not closed, and the connection is not disconnected, even when the check succeeds, returns early, or throws. Repeated checks can therefore leak sockets and streams. The check should always free what it opened, however it ends.

Right now `run()` declares `inputStream` before the try and leaves it null. The `HttpURLConnection connection` is declared inside the try, after the URL is built, so nothing outside that block can reach it. The only handler is a `catch (Exception e)` with an empty body. The block has at least one early `return`. No path closes the stream or calls `disconnect()`, so every exit leaves both open. That includes a normal finish, an early return and an exception.

I'll move the `connection` declaration up next to `inputStream` so both are visible after the try. Then I'll add a `finally` that closes the stream if it is non-null and disconnects the connection if it is non-null. A `finally` is better than cleanup at each return point, because it also covers the returns and the swallowed exceptions. Closing the stream can throw `IOException`, so I'll wrap that in its own try/catch and import `java.io.IOException`. That way a failed close can't stop the disconnect. The null checks matter when URL building or `getPackageInfo` fails before anything is opened. A test should check that both the stream and the connection are released after a successful check, after an early return, and after a failure partway through.